After the validation service shuts down, its map of per-resource-class validators still holds the validators it just closed. If the service is activated again, lookups return those closed validators and they are never rebuilt. Each activation should start with fresh validators, so a restart gives working validation.

The `validators` map is filled lazily through computeIfAbsent, one entry per resource class. In shutdown, after the base shutdown, every value is closed. The entries are left in place, though. Because computeIfAbsent only builds when a key is missing, any later activation that asks for a validator gets back the closed instance. The doc comment's "at most once" is then true forever, and I want it to hold only per activation.

The fix is to clear the map right after closing its values. Then the next lookup misses and builds and binds a new validator. I'll also update the comment to say "per activation". I could instead recreate the map on activation, but clearing at shutdown keeps ownership in one place and also lets the closed instances be released. One thing to check is whether anything can call computeIfAbsent while shutdown is running, since a validator added between the close loop and the clear would be dropped without being closed. A test should run activate, use a validator, shutdown, then activate again. It should assert that the returned validator is a new, unclosed instance and that the map is empty right after shutdown.